The language, remind and daily list-item bindings cannot be set through the generic variable-by-id path, so binding a row generically, such as from a shared adapter, silently does nothing. The language row's label also calls an unclear text-setting helper instead of a plainly named one. Generic binding should work, and the bound value should be readable back.

Right now LanguageItemBinding only takes its language through setLanguage. Nothing handles setVariable(int, Object), so any caller that binds by variable id gets no row update. The same holds for RemindCardBinding and DailyBinding. I'm adding a setVariable override to each that compares the id against its own constant: 14 for language, 37 for remind, 4 for daily. On a match it casts and forwards to the typed setter and returns true. Otherwise it returns false so other bindings can take the id. That keeps one path into the dirty-flag logic rather than copying it. A wrong type passed with a matching id throws a ClassCastException. A null passes straight through, and setLanguage already accepts null.

I'm also adding getters on the abstract bases so the current value can be read back. That means DailyBinding has to use the base's daily field in place of mDaily. In executeBindings, the label text call moves to TextViewBindingAdapter.setText, with the same arguments. Tests should check that each matching id reaches the typed setter and returns true, that any other id returns false and changes nothing, and that the getter returns what was set.